When the custom digital clock/date view is detached from its window, its settings observer stays registered and its periodic ticker can keep running. This leaks the view and wastes work. On detach the view should stop listening and ticking, and on reattach it should resume with an up-to-date format.

Right now onDetachedFromWindow in CustomDigitalData only calls super and sets detached to true. The ticker posted on handler stays queued, and the ContentObserver on Settings.System keeps the view reachable through the content resolver after it leaves the window. The view can be reattached later, for example inside a list or a recreated layout, so tearing down only at detach is not enough. Reattach has to restore what detach removed. On detach I remove ticker callbacks from handler, guarded for null since the handler may never have been created, and I unregister observer.

In onAttachedToWindow I check the detached flag before it is cleared. I re-register the observer and call updateFormat only on a reattach, because the first attach probably registers the observer elsewhere, likely in the constructor, and a second registration would be wrong. I should still confirm where the first registration happens. The ticker restart already follows the existing comment about clearing detached first. A test should detach and reattach the view, then check that it has exactly one observer, that a settings change refreshes the format, and that no ticks run while the view is detached.